MainActivity crashes with an IllegalStateException when fragment transactions run while it is stopped. This happens when a "dologin" or "update_main" broadcast arrives, or when onDestroy runs, while another screen such as login, settle result or settings sits on top of it. Those events must rebuild or clear the tab pages without crashing. Switching to the settle-account tab should also leave that tab checked.

MainActivity swaps its five page fragments by show/hide inside one container. Today it finishes each of those transactions with commit(). That covers the page build, the tab switch and the cleanup that removes the fragments before nulling fragments. The "dologin" and "update_main" handlers, and onDestroy, can run after onSaveInstanceState, for example while the login or settings screen covers MainActivity. When that happens commit() throws and the app crashes. I'll use commitAllowingStateLoss() in all three places. Losing that transaction state is acceptable here because the pages are rebuilt from the session anyway, and a restored snapshot would be stale. Deferring the work until onResume is another option, but it would mean queuing broadcasts and would still not help onDestroy. I'll also note the reason in the class comment.

In the index switch, case 1 sets the title but never checks settleAccountTab. So after switching pages in code, for example on back from the message page, the wrong radio stays checked. I'll check it there. Tests should do a few things. One should log in with MainActivity stopped underneath and then restart it. Another should settle an order, stop and restart, and see today's sales refresh once the home tab is shown again. A third should log out from settings while stopped and assert that fragments becomes null.